When a tree node is expanded in the smart tree and its children are requested, the child nodes are built again every time, even after they were built earlier while searching or pre-expanding. Each node's children should be built only once, to avoid redundant work and possible duplicate children.

Right now the method that returns a node's children as a JSONArray calls buildChildNode(request, nodeId) every time the node is in nodeMap. It does not check whether that subtree was already built. The earlier paths, the loop over haveChildItem and the search that builds the children of searchedNodeId, also call buildChildNode. None of them record that they did, so a later expand request builds the same children again. TreeItemImpl appears to have a childrenCreated field, which I can mark with "1" once a node's children exist.

I'll set the flag right after each existing buildChildNode call. In the JSON path I'll build only when the parent's flag isn't "1", then set it. Keeping the flag on the node is simpler than a separate set of visited ids, and it stays with the node in nodeMap. I still need to check that buildChildNode itself doesn't reset the flag, and that haveChildItem.get(nodeId) never returns null there. A test should expand the same node twice and after a search, and check that the child count and order stay the same each time.